The test support class only offers a handful of helpers, so the test suites keep writing their own copies. They each mark the returning-user first-boot preference, make unique names, create server users, fake a pull-to-refresh drag, hand an activity result back and open main-menu entries. UploadTest even re-implements the whole app start just to keep the main screen's controller. The copies already drift: one user helper leaves out a login field the others send. I want these shared in one place, including a start that keeps the activity controller and a reliable way to make and inspect videos with ffmpeg.

Today TestApp gives tests start(), which runs the splash, starts the services and taps through the Welcome guide when it appears, and follow(), which builds whatever activity the app last started. It also has call(), loggedIn() and postPin(). Both start() and follow() return only the bare activity and drop the ActivityController. A test that needs to pause, stop or resume the screen has no way to get it. That is why UploadTest has a private mainScreen() that repeats the splash, services, guide tap and MainActivity build line for line. Every other helper the suites need lives where it was first written. Feeds has pull, returnResult and unique. PinScreenTest has its own unique and an inline getSyncLogin call, and sets the FirstBoot preference in setUp. Screens has user and fromMenu.

The copies have started to differ. Screens.user sends openid and nickname but not wb_id, while loggedIn and PinScreenTest's author also send wb_id. Two helpers named unique build the same string in slightly different ways. Screens sets the preference with Context.MODE_PRIVATE and the others pass 0. None of this is wrong yet, but the next test will copy whichever one it finds first.

For the controller I keep the existing shape and layer it. followController() holds the current body of follow() but returns the controller from setup(), and follow() becomes a null-safe get() on it. startController() likewise takes over the body of start(), and start() just calls get(). The guide check moves onto next.get(). The result gets a cast through ActivityController<?> to reach the caller's type parameter, though a direct cast from ActivityController<Activity> would also compile as an unchecked cast. I considered giving UploadTest its own builder, but it would only duplicate start() again. One difference is that mainScreen() asserted the next intent was MainActivity. The shared version just casts, so a wrong screen shows up later as a ClassCastException.

Next I move the scattered helpers into TestApp. startReturning() sets FirstBoot to false and starts, fromMenu() builds on it, and user() is the single getSyncLogin call. loggedIn() then becomes user() plus saveLoginInfo. I keep wb_id in user(), because that is what loggedIn already sent and it gives the same user for the same name. Screens' users will now send wb_id too, which probably still maps to the same server user but is worth a look. PinScreenTest no longer sets the preference in setUp, so each of its start() calls becomes startReturning(). That also applies to deleteOwnPinClosesTheScreenAndTheFeedDropsIt, which can now use returnResult() instead of peeking the request by hand. pull() takes any View, not only PullToRefreshLayout.

The ffmpeg call in postPin gets pulled into a general ffmpeg(String...) runner so other tests can build their own media. It always adds -nostdin alongside -loglevel error. With inheritIO the child shares the test JVM's stdin, and ffmpeg reading from it can stall or eat input. On failure the exception message carries the full command, not just "ffmpeg failed". I also want a probe() that runs ffprobe for codec, width, height and duration in CSV. It merges stderr into the output and returns the empty string on a non-zero exit, so a test can check "unreadable" without catching anything.

What the tests should pin down: the feeds, pin screen, users and upload suites still pass on the shared helpers. UploadTest keeps its resume behaviour via startController(). A video that postPin produces reads back through probe() as the expected 160x160 stream of about two seconds. An ffmpeg call with bad arguments throws an IOException naming the command.